On the add-worker screen, once the first labour-partner request fails or comes back empty, later taps on the partner field open an empty picker and never ask the server again. Later taps should retry until the list is filled, and the picker should never show a partner twice.

Right now the input_labour_partner case only checks whether mPartnerList or mPartnerMap is null. The first tap creates both empty and calls getAllCooperationList, and showList fills them when the answer arrives. If that answer never fills them, for example after a failed request, both stay non-null but empty. Every later tap skips the request and shows an empty picker. I'll also treat an empty mPartnerList as "not loaded", so the tap starts a fresh request. A separate "loaded" flag would cover the same case, but the list's own emptiness already tells me what I need. The trade-off is that an account with truly no partners re-requests on every tap, which is acceptable.

Retrying brings its own risk. Two taps can leave two requests in flight, and each answer appends to the same list, so names would appear twice. So in showList's filling branch I'll rebuild mPartnerList and mPartnerMap before the loop, and the last answer wins. Names still key the map, so partners that share a name still collapse to the last one's account, as before. A test should pin down three things: after a failed or empty first load, the next tap requests again; two overlapping answers give no duplicate names; and a filled list opens without a new request.